The home screen's view model no longer fits the rest of the app. Its imports point at packages whose names are unclear and do not line up with where the app's data initializer, image loader, item binding and string helpers now live. Its image loader field is declared as a type that the initializer's getter does not return. Its callbacks also do not match the host screen and the layouts: scan, history, help, settings and more. The home view model should build again against the current helpers. Its three feature buttons, search box, search button, ads, example items and hot characters should each reach the right action in the host.

Right now the home view model imports `app.AppDataInitializer`, `data.AppData`, `fd.ItemBinding`, `utils.StringUtils` and `imageloader.ImageLoader`. The package names are unclear and do not match the project as it stands. The initializer is in the `appdata` package. Its `getAppData()` returns an `ImageLoader` from the `image` package, yet the bindable `imageLoader` field is typed `AppData` and is set from that very call in the constructor. That assignment cannot compile. A neighbouring detail view model is being moved onto the same packages: `appdata.AppDataInitializer`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `app.ui.convert` for the string helpers. So the fix here is to follow the same layout, not to add a type to match the old imports.

I retype `imageLoader` as `ImageLoader` and keep it final. The field comment already says it is fetched once in the constructor and never reassigned, and that stays true. The alternative would be to wrap the loader in some `AppData` holder. But the initializer deliberately returns `ImageLoader.getInstance()`, so a wrapper would only add indirection, and any binding adapter that reads this field probably expects a loader anyway. I also drop the stray `imageloader.ImageLoader` import so there is only one `ImageLoader` in scope.

The second problem is the callback names. `HomeActionListener` offers scan, history, more, help, settings and an ad-item click. The home screen really offers a pinyin query, a recognizer, a third query screen, a search box, a search button and ads. I rename the interface methods to `openPinYinQuery`, `openRecognizer`, `openDortaTiaQuery`, `onSearchAction`, `onMoreSearchAction` and `onAdClick`. These say what the host does. The view model's public click methods become positional or element names instead: `onFirstButtonClick`, `onSecondButtonClick`, `onThirdButtonClick`, `onSearchInputClick`, `onSearchButtonClick`. That way the layout talks about widgets and the listener talks about destinations. The mapping is direct: first button to pinyin, second to recognizer, third to the third query, search input to search action, search button to the "more search" action. `onAdItemClick` keeps its name on the view model and now calls `onAdClick`. Both the null check on the listener and the null check on the ad DTO stay as they are.

The nested listeners follow the same idea. `DemoItemListener.onItemClick` becomes `onExampleClick`, and `HotItemListener.onHotItemClick` becomes `onHotHanziClick`. Both `onClick` methods keep their behaviour: the demo item passes its `title`, and the hot item passes `hotItem.hanzi_character`, each only when a listener is set. The hot item still dereferences `hotItem` without checking it. I am not changing that here.

Renaming public methods breaks every caller. The home fragment, or whatever implements `HomeActionListener`, `DemoItemListener` and `HotItemListener`, has to rename its overrides. The home layout XML probably binds the old `onScanClick`, `onHistoryClick`, `onHelpClick`, `onSettingsClick` and `onMoreClick` through data binding. Those expressions need a look and an update, or the generated binding class fails at build time rather than at runtime. The item layouts for demo and hot items call `onClick`, which is unchanged, so they should be fine. Anything else that uses `ItemBinding` from this class must now take the tatarka type.

For tests, I would set a recording `HomeActionListener` and check each mapping. Each of the five button methods should call exactly the intended listener method. `onAdItemClick(null)` should call nothing, and a non-null ad DTO should reach `onAdClick` unchanged. With no listener, none of the clicks should throw. For the nested view models, the demo item should pass its title, and the hot item should pass its character string. A build check on the layouts would catch any missed binding expression.